User profiles cannot yet be read straight from the local Room database together with their blocking state. A query should return each profile along with whether the current user blocked that person, or was blocked by them. Blocking status then comes from one load instead of separate lookups.

UserProfileData is a plain data class. It holds a UserProfileEntity plus nullable BlockedUserEntity and BlockedByUserEntity, and it implements UserProfile by reading through the entity. Its doc says the entity is mutable, so reassigning it changes every getter. Room does not know how to fill this class from a query result, so a DAO cannot return it. The obvious fix is to mark it as a Room POJO. The profile entity gets @Embedded so its columns map directly. Each block entity gets a @Relation linking the profile's "id" to the block row's "userId". Both relations stay nullable, because a profile with no block row in either direction is the usual case.

I assume UserProfileEntity has an "id" column and both block entities have a "userId" column. I still need to check that. A single-object @Relation only picks one matching row, which is fine as long as there is at most one block row per user. The DAO methods that return this type need @Transaction. A test should insert a profile with and without each block row and check that the two fields come back populated or null as expected.